The help screen's question loading no longer lines up with the project's networking and dialog helpers, which now use typed requests and callbacks and a renamed error-dialog call. The screen should build and work against these helpers again: load the help questions into the list on success and show the error message in a dialog on failure.

Right now loadQuestions builds its request with RequestFactory.getRequest and uses a DialogCallback over ResultResponse<*>. onSuccess casts response.body().data to MutableList<QuestionResult>? and adds any non-empty result to questions. onError calls DialogUtils.showMessage with response.exception().message. The shared helpers are moving to a generic RequestFactory.get<T>, a typed DialogCallback<T>, DialogUtils.showDialog, and an exception property instead of a method. Other callers such as BaseInvoiceOrderActivity and HelpSearchActivity follow the same pattern, so this screen has to match or it won't compile.

I'll type the request, callback and both overrides as ResultResponse<MutableList<QuestionResult>>. I'll keep the success logic as it is, including the null-or-empty guard. The existing cast on data can stay; it is now redundant but harmless. I could keep ResultResponse<*> and cast, but typing everything end to end lets the compiler check the shape. A test should check that a populated response fills questions, an empty or null list leaves it untouched, and an error shows the exception message in a dialog.